The click listeners reach into their activities through lists with meaningless numbered names: items3 for categories and items5 for subcategories. That makes it hard to tell what a list holds or which position indexes it. Each list should carry a name that says what it contains, with navigation behaving exactly as before.

MainItemClickListener reads activity.items3 by position and casts each entry to Category. If the id is 1000 it opens FavedActivity. Otherwise it opens SubcatActivity and puts the category's id and title under the "ir.selnolin.twoMsms._catID" and "_catTitle" keys. SubcatItemClickListener does the same with items5 and Subcategory for SmsActivity. The numbered names give no hint of content, so I'm renaming the fields to categories and subcategories. I'm choosing that over local aliases or getters because the listeners already touch the fields directly.

It is a pure rename. The extra keys, the 1000 check and the casts stay as they are, so the receiving activities need no change. What has to change with it is the field declarations in the owning activities, probably along with the code that fills them and any adapters built from them, plus the comment in SubcatItemClickListener that names items5. A compile is the main check. A test should confirm that clicking id 1000 still opens FavedActivity and that any other category still sends the correct id and title.